Tests built on the shared AppTest base become order-dependent when they run in the same process as other Robolectric tests. If a non-AppTest test runs first, ARouter stays initialized against that test's Application, and the next AppTest routes with a stale context and fails unpredictably. Every AppTest should start with ARouter bound to its own current Application, whatever ran before it.

Right now AppTest only cleans up after itself. In stopBackend it stops the server and then clears ARouter's hasInit flag and some related static state on ARouter and _ARouter through ReflectionHelpers. startBackend does nothing to ARouter. So an AppTest is isolated from other AppTests, but not from a Robolectric test outside this hierarchy that initializes ARouter and never resets it. The statics then keep that test's Application in _ARouter.mContext. Robolectric gives each test a new Application, so the next AppTest finds ARouter already initialized with the wrong context.

I'll move the reset block into a private static helper. stopBackend keeps calling it as before. In startBackend, after the server starts, I read _ARouter.mContext reflectively and compare it by identity with RuntimeEnvironment.getApplication(). If they differ, I reset the statics and call ARouter.init on the current app. I check first rather than always re-initializing, because the app probably already initializes ARouter itself, and repeating that work on every setup is wasted. A test should pin down the failing case: run a plain Robolectric test that initializes ARouter, then an AppTest, and check that routing works.